After a library sync, books the server no longer lists stay in local storage and come back in a fresh session. When filters leave no void store placeholder on the shelf, the placeholder is added to the full list rather than the displayed one, so the store entry never appears. Building the filter names text crashes when no filter is set. All three should behave correctly.

In the sync path I clear allBooks, add apiBooks, then call deleteBooks(apiBooks) and saveBooks(apiBooks). The comment claims this replaces each stored row. But a book that exists only in storage is never touched, so it survives. I want the sync to leave storage matching the server list. That means deleteBooks in BookDatabase2 probably needs to remove the stored rows that are not in the list, and the comment here should say that. The test should store an extra book through updateBook, sync, then check that a freshly built LibraryManager cannot find it.

addVoidBookIfMissing checks the books it is given but adds the placeholder to allBooks. So the displayed vector never gets the store entry, and allBooks may collect stray void books. I add it to books instead. A test should apply a filter and check that the shelf contains a void book. For the filter names, substring with lastIndexOf(", ") gets -1 when mFilters is empty and throws. removeSuffix(", ") gives the same text when there are filters and an empty string when there are none.